Implementations of the shared `handleError` callback name their parameters inconsistently across screens. The same argument appears as remote, logout, netExcept, cacheFlag, isCancel or isPopTip, and as logic, inter, caller, apiName or tag. That hides what each argument means. Every override should use the same meaningful parameter names, and behaviour should not change.

In SubscribeListFragment, `handleError(boolean remote, String logic, int errorCode, String errorMessage)` first sets the empty layout's error type to 4. It then checks `logic` against the class names of SearchMediaItemLogic, FollowMediaLogic and DelFollowMediaLogic. A search failure goes to `super.handleError(errorCode, errorMessage)`. The two follow failures toast the message with the code appended. The name `remote` says nothing about what the boolean carries. Other screens give the same slots unrelated names, and EPGFragment even calls the string `errorCode` and the int `showType`. I will use `success`, `logicName`, `errorCode` and `errorMsg` everywhere, matching the interface's meaning.

This is a pure rename, so the routing, the error type 4 and the toast text all stay exactly as they are. Renaming is better than adding comments, because the names themselves were misleading. The other overrides (SubscribeMoreActivity, MediaDetailActivity, MediaFragment, the EPG screen and the rest) need the same edit so the callbacks read consistently. Any remaining implementations of the interface still need a look. A test only needs to confirm that each logic name still reaches the same branch.